The file-details dialog reads a media file's video height and width, artist, album and genre from MediaMetadataRetriever using bare numbers such as 19, 18, 2, 1 and 6. Nobody can tell which field each call fetches without looking up the Android key table. The calls should state plainly what they read, so the code is easier to review and harder to get wrong.

In the Dialogs file-details code, a MediaMetadataRetriever is pointed at fileModel.getPath(). Then extractMetadata is called with literal ints: 19 and 18 for video height and width, 2 for artist, 1 for album, 6 for genre. Those values match the framework's METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_GENRE. So I can swap in the named constants without changing any result. They are compile-time constants, so the values passed at runtime stay the same. The empty-value handling for the artist, album and genre rows and the release() call stay untouched.

I prefer the framework constants over defining local ones because they are the documented API and can't drift from it. The same kind of cleanup goes through the category adapters, where the Object-then-cast dance becomes a typed get(). There isn't much to test beyond a check on a known media file: the dialog should still show the same dimensions and tags, with width and height not swapped.